Weather keys that start with "light" and also contain "cloudy", such as "light_cloudy_none_day", show the plain cloudy icon instead of the light-cloudy one. They should show the light-cloudy icon. Keys like "cloudy_light_snow" should keep the cloudy icon, so each condition displays its correct picture.

The icon lookup in WeatherIconUtils is a `when` over substrings where the first match wins. Today the order checks "sunshine", then "partly", "mostly", "cloudy", and only then "light". So any key holding both "light" and "cloudy" but none of "sunshine", "partly" or "mostly" reaches getCloudyIcon, and the "light" branch only catches keys without "cloudy". A key like "light_cloudy_none_day" therefore never gets getLightCloudyIcon.

Moving `contains("light")` above "cloudy" would fix that key but would wrongly pull in "cloudy_light_snow", whose "light" qualifies the snow. Matching the key's prefix with startsWith("light") and placing it before "cloudy" separates the two cases. The earlier branches stay in front, so "partly" and "mostly" keys still win over "light", and a null or unmatched key stays transparent. I will also update the comment. A test should map "light_cloudy_none_day" to the light-cloudy icon and "cloudy_light_snow" to the cloudy icon.